Logging in or out in the bookstore screen does not reliably clear the web view's cookies, so a previous session's cookies can linger after the account changes. On both Android 5.0+ and older devices, cookies should be fully cleared whenever login state changes.

In BookstoreFragment, the LoginEvent handler and the second cleanup block both clear the x5webview cache, then branch on Build.VERSION.SDK_INT. The condition is inverted. When SDK_INT is below 21, the code calls CookieManager.removeAllCookies(null) and flush(), and those exist only from API 21. On API 21 and up, it takes the else branch instead, which is probably the older, deprecated removal path. So modern devices use the legacy call, which may not clear cookies properly, and old devices would hit methods they don't have.

The fix is to flip both checks to SDK_INT >= 21 and leave the branch bodies alone, since they are already right for their API levels. I'm not restructuring or adding a helper, because keeping the change small keeps it clear. Both sites need the same flip. A test should confirm that cookies are gone after a LoginEvent on an API 21+ device, and that an older device takes the legacy path without crashing.